The item grid misbehaves in three ways. Once a small item count narrows it, it never widens back to its normal width. An item count of zero leaves it with zero columns. Selecting an item by index sets the row without scrolling, so an item off the current page gets a highlight outside the visible rows. The socket tooltip also fails for items without socket data, while painting handles them. All four cases should work.

When the item count is set, `columns` is lowered to `itemCount` if fewer items than columns exist, but nothing restores it later. After one short list, every later list stays narrow. With zero items `columns` becomes 0, which probably breaks the width math and any later `index % columns`. I reset `columns` to 8 before the check and clamp the narrowed value to at least 1. In `selectIndex`, `selectedRow` is `index / columns`, but `selectedRow` is relative to the page and `scrollTop` is never touched. Any index past the first page therefore points outside the visible rows. Instead of always putting the row at the top, I compute the absolute row and move `scrollTop` only as far as needed. If the row is above the page it becomes the top row. If it is below, it becomes the bottom row (`row - rows + 1`). Then `selectedRow` is the row minus `scrollTop`. This keeps the view steady when the target is already visible.

The tooltip builder reads `item.sockets` directly, so a null array fails. I substitute 12 empty slots; the tooltip comment says only that paint, unlike this code, does not assume sockets is not null. Tests should cover these cases:
- a large count after a small one restores 8 columns;
- a zero count gives 1 column;
- selecting indices above, inside and below the visible page sets `scrollTop` and `selectedRow` correctly;
- an item with null sockets shows the empty-slot tooltip.